The social sign-in provider enum is named AuthProvider2, and the numeric suffix gives no hint of what it is for. Please give it a clear, plain name everywhere it is used. That makes the sign-in routing and provider lists easier to read and search, with no change in behavior.

Today AuthEventHandler casts its argument to AuthProvider2 in both branches of its switch on kind. Kind 0 sends the provider to onSocialProvider with AuthScreen.Login, and any other kind sends it with AuthScreen.Welcome. I am renaming the enum to AuthProvider, so both casts have to follow. The same goes for every other reference: SocialSignInController.onSocialProvider's parameter and its ordinal comment, DispatchFunction18 case 15, the provider loop in StudioComposables, and the Google-only lists in WelcomeScreenController and EmailSignUpViewModel. I am only changing the name. I am not touching the constant order or the constant names.

The order matters because SocialSignInController and StudioComposables switch on ordinal(), and the enum's own comment warns that reordering changes both ordinals and names. The getClass() null checks and the screen routing stay exactly as they are. Anything that persists or logs the enum's class name would need a separate look. A test should check that each kind still reaches onSocialProvider with the same provider and the expected screen. It should also check that the ordinals stay 0 for AppleID, 1 for Google and 2 for Facebook.